The device-number autocomplete shows every device number in its dropdown, whatever has been typed. A match opens the popup, but the popup lists the whole list, and picking a row can fill in a number that does not match the input. The dropdown should list only the numbers that match what the user typed. Before any typing, it should still offer the full list.

The adapter's filter already works out which device numbers match, and `publishResults` uses the result count. It calls `notifyDataSetChanged` when there is at least one match and otherwise invalidates, so the popup can close. But the results are never stored. `getCount`, `getItem` and `getView` all read `mDeviceNoList`, so the popup always shows the complete list. The filtering presumably still needs the full list as its source, so I can't overwrite `mDeviceNoList` with the results. Doing that would also lose entries once the user deletes characters and widens the query.

Instead, I keep a second reference, `mShowList`. It starts out pointing at the full list, so the adapter behaves as before until a filter has run. `publishResults` replaces it with `results.values`, and the three row methods read it. The cast from `results.values` is unchecked, so I suppress that warning on `publishResults`. If a zero-match result ever carries null values, `getCount` already treats a null list as empty, so no rows are asked for. A test should type part of a device number and check two things: that the count equals the number of matching entries, and that `getItem(0)` is a matching entry rather than the first entry of the full list. It should also check that the full list comes back before any filtering has run.